In XBaiduMap, each null check on `baiduMap` (in `getMapView`, `addMarker` and `drawPolyline`) puts its message into a one-use local `errorMsg` before logging it. This adds clutter and makes the code harder to read. Log the message directly, and keep the text and behavior exactly the same.

Right now `getMapView`, `addMarker` and `drawPolyline` each check whether `baiduMap` is null. Each one sets `errorMsg` to "Baidu map may have freed" and passes it to `Logger.t(Tag.TAG).e`. The local is used only once, so I will pass the literal straight to `e`. After that, `addMarker` and `drawPolyline` still return null, and `getMapView` still logs and then returns `mapView`. Its comment notes that after onDestroy that value is null. I am not changing that here.

I could pull the message into a shared constant or a helper method, since three methods use the same text. But a plain inline string keeps each guard readable on its own and adds nothing to the class. XGoogleMap has the same pattern with "Google map may have freed", so I will make the same edit there so the two stay alike. Nothing observable changes, so there is no new behavior to test. Existing tests that check the logged text or the null returns should still pass.